Banner rotation goes wrong in a few cases. If the game asks for the banner twice, each request starts its own switching loop, so banners rotate more often than the configured switching cycle. When the player closes a banner, rotation can carry on afterwards. Separately, if a network in the ad configuration has an empty ratio, building the weighted playlist fails on it, and ads of that type do not work at all. The banner should rotate once per cycle, stop when closed or hidden, and an empty ratio should simply count as zero.

ShowBanner hides any current banner, clears bannerStopped, captures the switching cycle once and starts showBannerByChannel with a BannerEventListener. Event 4 is the delayed rotation signal. When it arrives, the handler ignores it if bannerStopped is set and otherwise moves on to the next channel. Each ShowBanner call builds its own listener, so each call feeds its own chain of event 4 signals. A second ShowBanner cannot end the first chain, because it clears bannerStopped itself. After two calls, two chains run side by side and each schedules a rotation every cycle.

Setting bannerStopped from the new call is not enough. The same call has to clear the flag so that its own loop runs, so one shared flag cannot tell the old loop from the new one. Cancelling the pending delayed signal would need a hook into however showBannerByChannel schedules it, and I would rather not depend on that. A show counter works better. Each ShowBanner increments bannerShows, and its listener captures its own showNumber. On event 4, the listener stops if bannerStopped is set or if its showNumber is no longer the latest. The old loop then ends quietly at its next signal, and only the newest call keeps rotating. I'll note this in the ShowBanner doc comment. The counter is read and written in the listener and the show path. Those are probably both on the main thread, but I should confirm that before I rely on a plain int.

The close event, case 0, currently calls HideBanner. The comments treat HideBanner1 and RemoveBanner1 as the calls that stop rotation and set bannerStopped. So closing should go through HideBanner1, and a closed banner should stop rotating the same way an explicit hide does. I still need to confirm that HideBanner1 sets bannerStopped and does nothing extra that would be wrong on a user close.

The weight calculation has an inconsistency. The total already leaves out ratios that are empty or "-1", but the per-network loop calls Float.valueOf(ratio) on every ratio, and it throws on an empty string. I'll treat an empty ratio as 0.0 and reuse the parsed fRatio for the percentage instead of parsing a second time. The network then gets a zero share but keeps its place and weight in the list. A "-1" ratio still keeps percentage -1. The comment above the total should say that an empty ratio counts as "0".

Tests should pin down several things. For the banner, use a fake banner adapter that always has a banner and reports event 4 right away. Two show requests should give two shows. After one switching cycle there should be exactly one more show, not two. After a hide request, the count should not change after another cycle. Because the game calls these entry points from its GL thread, which has no Looper, the YodoAd helpers need to post to the main Looper; that case is worth covering too. For the ratio, use a config whose first interstitial network has an empty ratio. The test should check that the playlist still builds: that network fails to show, and the next network displays.